The tools tab builds its list from a value stored in the "usedcar_pre" preferences under "apptool", but nothing fetches that list for the current city. The list never reflects what the config service offers for the user's location or screen width. The app needs a way to pull the app-tools configuration and store it where the tab reads it. If a fetch fails, the tab should keep the list it already has.

APIHelper already issues requests through HttpRequest with a TreeMap of params, an HttpContextWrapper and an HttpRequestListener, so I follow that pattern instead of adding a new client. The app-tools config wants the screen width as "ratio" plus province and city ids. I take those from SharedPreferencesData.getApplicationGeoInfo(), using getPI and getCI. When no city is saved yet, which is probably the case on a first launch, I send "0" for both rather than skipping the call.

The tab parses the stored JSON itself, so I save the raw response string untouched instead of mapping it to a model. That keeps the stored format identical to what the tab already expects. I write it only after a BaseBean parse succeeds with returncode 0. Otherwise an error payload or unparseable body would overwrite a good cached list. A failed request just logs and leaves the preference alone. I use apply() so the write never blocks the callback thread. Callers still need to be wired to invoke this, which needs a look. A test should cover three cases: the string is stored on returncode 0, left unchanged on a nonzero code or a null parse, and left unchanged on error.